The file imports `java.lang.Runnable` under the alias `TaskRunnable`. It only uses that alias in one cast, inside a class that already implements `Runnable`. The extra name for the same type makes readers wonder whether a different type is meant. The code should name the type directly, with no change in behavior.

`TaggedRunnable` implements `Runnable`. In its case `20`, it casts `first` to `TaskRunnable`, which is just an import alias for `java.lang.Runnable`. It then casts `second` to `CountDownLatch`. The comment says the latch is counted down even when the task throws. Since the alias names the very type the class itself implements, it adds nothing. I am dropping the import and casting to `Runnable` directly. The other option is to keep the alias and use it everywhere. That would still leave two names for one type, so I am not doing it.

The cast target is the same type either way, so the behavior does not change. Anything that is not a `Runnable` still fails the cast as before. Before removing the import, I need to check that no other line in the file still uses `TaskRunnable`. I also need to check that no other `Runnable` is imported that could shadow `java.lang`'s. A test should cover case `20`: the task runs, and the latch reaches zero both when the task returns normally and when it throws.